When an unregister-style request comes back with a success code but blank or malformed data, or the body is not JSON at all, the caller's callback hears nothing: neither success nor failure. Callers wait forever or leave loading states stuck. Every such response should end in a failure callback carrying a meaningful error code and message.

Right now parseUnregisterResponse handles blank data under a success code by logging, toasting a debug message and recording a parse error, but it never calls onFailed. When Gson throws, or onSuccess itself throws, the catch block logs and reports the exception but swallows it, and the callback again hears nothing. The observer wraps the launch in try/catch, but the work runs in a coroutine launched on Dispatchers.IO, so anything thrown there never reaches those catches. The screen-record path has the same gap.

Here, blank data should call onFailed with NetCode.NullDataException, and a parse exception should call onFailed with NetCode.JsonParseException, both on Dispatchers.Main. In the observers I'll launch on Main and run parsing inside withContext(IO), so escaping exceptions reach the existing catches. Cause-less exceptions should map via `e.cause ?: e`. The test should feed a non-JSON body, blank data and a misshapen array, and expect JSONException, NullDataException and JsonParseException in that order.